The shared Compose components file is falling out of step with the rest of the app. Its restart lambdas for the destructive button and the text input field are separate one-off classes, while the rest of the code now uses the shared keyboard lambda classes. The bottom navigation cap uses its own width constant instead of the layout breakpoint. Two callers also lack an entry point: the paywall's retry needs a primary chip button with a leading icon and a loading state, and a click-to-act notice in a given colour is needed. The file should line up with its callers again.

Today, when `DestructiveButton` and the text input field finish composing, each sets its recompose scope's `d` to a dedicated class. For the button this is `widgets.DestructiveButtonRecompose`; for the field it is `widgets.TextInputFieldRecompose`. Both capture the arguments and call the composable again. Other code is already moving toward the shared lambda classes in `app.keyboard`. `SwitchableLambda`'s case 6 now calls `ComposeComponents.DestructiveButton` with the text, modifier, flag, icon and action it holds, using a fixed changed mask built from `ComposeUpdater.e0(196657)`. So the natural move is to build `SwitchableLambda` here from text, modifier, enabled, icon, onClick and changed. For the field I would build `TextKeyboardRowsLambda` from the same ten values the old class took. The constructors want `k3.Modifier2`/`x3.Brush` and `k3.Modifier` respectively, so I cast at the call site. I still need to confirm that this `SwitchableLambda` constructor selects the variant that reaches case 6. Otherwise a recomposition would call the wrong composable. I also need to check that the casts hold for the modifier and icon types these functions actually receive.

The bottom navigation is wrapped to a maximum width and filled, so it stays centred on wide screens. Its cap comes from `Dimens.maxNavigationWidth`. I would use `FlowBreakpoints.mediumWidth` instead and update the comment to match. That ties the bar's width to the same breakpoint the layout uses, rather than to a number that can drift from it. Nothing else in that call changes: the test tag, the surface and on-surface colours, and the tabs content stay the same. The close-order comment below it still applies.

The text field's trailing clear icon is built only while `value` is non-empty. It refers to `TrailingIconContent` through a package-qualified name. I would use the plain name and make sure the import resolves to the right class.

For the paywall retry I would add a primary button next to the existing one. The current overload passes its `enabled` argument through and a null icon. The new one passes the icon through, always passes `true` for enabled, and forwards `loading`. It uses the same content colour lookup and `primaryColor`. Its modifier falls back to the empty modifier when it is not a `k3.q_2`. Its `changed` and `defaults` parameters are accepted but unused, and `chipButton` receives 0. The doc says it is clickable while not loading; whether `chipButton` really blocks clicks during loading needs a look there. Reusing `chipButton` keeps the styling identical to the other chip buttons instead of creating a second button path.

The notice takes a message, an onClick, a `ui.Modifier2`, a colour and the composer. For now it passes these to `runtime.ComposeRoot.emit` as an array; `changed` is not passed along. What `emit` does with them, and whether the click is wired up, still needs to be checked before callers rely on it.

A test should check several things. Recomposing `DestructiveButton` and the text field must call the same composable again with the same arguments. The navigation bar must never be wider than the breakpoint and must stay centred. The clear icon must appear only for non-empty text. The new primary button must show its icon and reflect `loading`.